The task-list load callback talks to the pull-to-refresh list through opaque single-letter names: `l` for the mode, and `j()` to end the refresh. This makes the code hard to read and maintain. It should use the library's readable API, matching the other list screens being migrated the same way.

Today `onFinish` in `TaskListLoadCallback` does three things. If `fragment.listView` is non-null, it calls `j()` and then `setCurrentMode(l.PULL_FROM_START)`, which probably restores pull-down mode after a load-more set it to `PULL_FROM_END`. In every case it clears `loadingMore`. The names `l` and `j` say nothing about intent. The sibling callbacks, including `TaskListCallback` and `NextPageCallback`, are moving to `PullToRefreshBase.Mode` and `onRefreshComplete()`. I change the import and the two calls here so the whole codebase uses one vocabulary.

The behavior must stay identical: the same null guard, the same order of finishing the refresh and then resetting the mode, and `loadingMore` still cleared outside the guard. The library's real class must expose `PullToRefreshBase.Mode` and `onRefreshComplete()`, so the build needs checking. A test should confirm that after `onFinish` the list is back in `PULL_FROM_START`, its refresh indicator is hidden, and `loadingMore` is false, including when `listView` is null.